Two list-box problems need fixing. Selecting, from the host, a row of a variable list box that lies past the end of its codes should leave the attached text field unchanged instead of failing. A list box whose load only clears it, with nothing inserted, should still let the surrounding batch finish, so that controls told afterwards, such as a report table, show their rows. Both cases should be covered by tests.

In pvxListBox.valueChanged, whenever a txtBox is attached and the selection is not empty, the code copies getSelectedValue().toString() into it. A selected index can reach a row past the end of the backing tbl. That row has no value, so getSelectedValue() returns null and the toString call fails. I want that case to leave the text alone. The simplest fix is to also require a non-null selected value before setting the text. I prefer that to clamping the index or rejecting the SelectIndex, because the selection itself may still be meaningful to the host. The test builds a var list box with text "Y", loads "a|b|", sends SelectIndex 1 and then 2, and checks that the list's selected index is 1 and that txtFld still reads "Y".

The second problem is in SwingListBoxModel. Its source field starts as null. I believe the batch end depends on an event from the model carrying that source, so a load that only clears and inserts nothing probably never signals, and the batch stays open. Defaulting source to the model itself should guarantee a closing event even when nothing is inserted. This still needs a check against the code that reads source. The test clears a list inside a batch, then loads a table, and asserts the table's height equals two row heights.